The plugin-lookup helpers are still in the old hooks package under their old names, and the other hook code has moved on. Placeholders such as the TokenEnchant one should fetch their plugin instance from the renamed hook package so the codebase stays consistent and builds.

TokenEnchantPlaceholder imports PluginHooks from be.velledex.tabcore.hooks. In initialize it casts PluginHooks.getPlugin("TokenEnchant") to TokenEnchant, and getTokenEnchant stays null until that runs. The hooks package is being renamed to hook, with PluginHooks becoming PluginRegistry and MultiverseHooks becoming MultiverseHook. After that, this import no longer resolves. I am doing a straight rename here: same getPlugin method, same string key, same cast, same lazy fetch in initialize. I am not moving the lookup into the constructor, because other code probably depends on the null-until-initialize behaviour the comment describes.

Sibling placeholders need the same update. AutorankPlaceholder switches to PluginRegistry.getHook, and MultiversePlaceholder switches to MultiverseHook and uses getPlugin() instead of the plugin field. Any other callers of the old classes still need a look. A test should check that after initialize, getTokenEnchant returns the instance the registry holds under "TokenEnchant", and that it is null before initialize.